In the event chain that takes a CurrencySelectionState from postEffect to emitEvent, update still hands the event straight to emitEvent. We want one more overridable step just before emitEvent, so implementers can hook in there without replacing update. Events must still reach emitEvent unchanged.

Today the interface holds a chain of default methods: postEffect calls forward, forward calls sendEffect, sendEffect calls update, and update calls emitEvent. Each one passes the same holder and CurrencySelectionState along. Only update and emitEvent touch the final emit, so anyone who wants to step in just before emission has to override update itself. That also cuts off whatever an implementer might later put in update. I'll add one more default method, send, with the same signature. update calls send, and send calls emitEvent. I could rewrite update's body instead, but that gives no separate place to override. Adding a stage keeps every existing method's signature and the end result the same.

For edge cases, an implementer that overrides update still skips send. An override of emitEvent still sees every event. Something already declaring a method named send with this signature would no longer compile without an override modifier, so implementers of EventFlowHolder still need a look. A test should check two things. First, a postEffect call on a default implementation reaches emitEvent once with the same holder and event. Second, an override of send catches calls coming from update.